Each time the app refreshes the signed-in user's profile, it starts a fresh set of network threads that are never reused, so threads pile up over a session. The refresh also drops the user's online status from the server, which leaves the saved user showing the wrong status. Profile refreshes should reuse existing network resources and keep the online flag intact.

Right now AuthManager calls Volley.newRequestQueue(context) both for the string request near the top and for the GET to the user endpoint. Every call builds a new RequestQueue with its own dispatcher threads, so opening the profile from the drawer grows the thread count every time. I'll route both through a shared queue from Utils.getRequestQueue(context). Sending both requests to one place is simpler than caching a queue field inside AuthManager, because other classes probably want the same queue. The helper must return a single, lazily created instance, and it should probably hold the application context so it doesn't leak an activity. I still need to check that.

In the response handler, mUser gets only tokenTime and serviceId copied over from the stored mUser1 before it's saved to disk. The online flag never carries across. I'll copy isOnline() too, so the saved user keeps its online flag. A test should open the profile from the drawer and then check that the saved user is still online and that the Volley thread count hasn't changed.